The UDP frame receiver assembles frames from multi-packet chunks, but the write position drifts whenever a packet's payload is shorter than its buffer. As a result, assembled frames come out corrupted or fail to decode. Separately, setting the receiver's running flag to false from another thread does not reliably stop the receive loop. Frames should be reassembled byte-for-byte, and stopping should take effect promptly.

In run, each chunk is copied into frameBuffer starting at writePos, using chunkLength bytes from offset 4 of data. The position then advances by data.length minus 4. data is probably the packet's backing array, so its length is the buffer capacity, not the number of bytes received. Any short packet therefore leaves a gap of stale or zero bytes before the next chunk, and decodeByteArray returns null for the frame. The copy already uses chunkLength, so I advance writePos by chunkLength as well. That keeps the copy and the cursor in agreement. I still need to look at how chunkLength is derived and whether it is bounds-checked before the copy.

The running field is read in the loop and written by whoever stops the receiver. Without volatile, the loop thread may never see the write. Making it volatile is the minimal fix.

A test should send a frame as several chunks of uneven length, ending with flag 1, and confirm that the buffer holds the exact concatenation.